The camera settings fragments are full of bare literals that carry hidden meaning. The argument key "macAddress" is typed out separately in each fragment. Status codes 20103 (stem server success) and 8 (command could not be sent) appear as raw numbers. The description placeholder "(null)" and the ";" separator between location and use are written inline. Any typo in a key, or a value that drifts from the one the server or comm layer defines, silently breaks saving a camera's name and location or its error handling. I want these settings screens to take such values from one shared definition, with behaviour unchanged.

In the name-and-location fragment, newInstance stores the MAC address in the arguments bundle under the literal "macAddress". onCreateView reads it back with the same literal to look up the CameraController. When saving, the fragment builds the description in two steps. An empty or whitespace-only location becomes "(null)". Then ";" and the camera's current use are appended. The stem server callback counts only status code 20103 as success. When the name command or the description command is not issued at all, the fragment builds a StatusBase with code 8 and passes it to handleErrorCondition. CameraSettingsFragment treats code 8 like a lost connection and force-quits. The timezone, more-info and motion-region fragments repeat the same kinds of literals.

Nothing is broken today. The risk is that these values each have one true owner and are copied by hand. If someone mistypes "macAddress" in one fragment, the lookup returns no controller and the screen quietly does nothing. If the success code, the "not sent" code or the description format changes, every copy has to be found. The description format matters most because it is probably parsed back into location and use elsewhere. If the writer and the parser disagree, the data gets corrupted.

So I want each literal to refer to the place that owns it. The bundle key becomes a shared ARG_MAC_ADDRESS constant on CameraSettingsFragment, since that is the screen all these fragments belong to. The success code comes from StemServerCommandDefns.kSuccess. The "not sent" code comes from CommManagerStatus.COMM_MANAGER_IS_NULL, which matches what CameraSettingsFragment checks for force-quit. The placeholder and delimiter move to Camera, next to the model whose description they describe.

I could give each fragment its own private constants. That would still leave the values duplicated and able to drift, so I'd rather use the shared ones. This only holds if each shared constant equals the literal it replaces. I need to confirm that kSuccess is 20103, COMM_MANAGER_IS_NULL is 8, NULL_DESCRIPTION_SUBSTRING is "(null)" and DESCRIPTION_DELIMITER is ";". The bundle key must be identical in every newInstance and every read. If I convert a writer but not its reader, the controller comes back null. The sibling fragments need the same treatment so no stray "macAddress" or raw 8 is left behind.

A test should build each fragment through newInstance with a known MAC address. It should then check that the controller is resolved. For the name and location save, it should check that an empty location produces "(null);" followed by the use, exactly as before. A 20103 response should dismiss the progress dialog. A command that returns false should send status code 8 into the error path and force-quit the settings screen.